In `VersionUpdateModel.getAppMarket()` the local holding the channel name is misspelled as `chaneName`. The method also starts `market` at "1" and then overwrites it, so that first value is never used. The method should read cleanly, with a correctly spelled name and no throwaway local. Every channel must still map to exactly the same market code, because the server depends on those codes.

`getAppMarket` reads the channel name through `getChannelName(MyApplication.getContext())`. It stores it in `chaneName`, sets `market` to "1", and then replaces that with one long nested ternary. The ternary calls `equals` on each literal, so a null channel, the string "null" or an unlisted name falls through to "1". Checks run left to right and the first match wins. The early "1" assignment and the separate `market` variable add nothing. I'll rename the local to `channelName` and return the ternary directly.

I'm keeping the ternary and its exact order and values. Rewriting it as a map or a switch would be tidier, but that is a larger change with more room to shift a mapping by accident. The mapping itself, including "VIVO" and "乐商场" both giving "12", stays as it is; whether that is right is a separate question that still needs a look. `FeedbackSetUserFeedbackModel.getAppMarket` has the same misspelling and the same dead initial value, so it gets the same cleanup. A test should pin each listed channel to its code, and check that null and unknown names give "1".